Tapping the coupon (优惠券) cell on the home screen opens a screen that shows only a title and an empty content area. The coupon list that was fetched for it never appears. Users should see the list there, get more rows as they scroll to the bottom, and be able to tap a row to open its action.

Right now, BaseActivity.onCreate reads the ActionItem and InnerItem extras and sets the title from actionItem.title. It does nothing with a "useCouponList" extra, so the CouponListData sent along by the launching code is ignored. When that extra is present, I'll build an MListView, make it fill the parent with RelativeLayout.LayoutParams(-1, -1), call setData with the activity, the actionItem and the deserialized CouponListData, and add it to contentLayout. Paging, the adapter and click handling stay in MListView and its tasks, so BaseActivity only does the hosting. setData reads data.paging only when it is non-null, so a page without PageInfo does no harm. actionItem can still be null; the fetch of the next page dereferences it, and I should look at whether that path needs a guard.

Separately, MListFetchTask has to pass actionItem.actionParam rather than params to AppUtils.fetchListPage. The test should open "优惠券" from home and check that the first page has 20 rows and that row 0 shows the brief "优惠券 1 号" and the price "¥5.00". Scrolling to row 19 should grow the list to 22 rows, and clicking a row should start an activity whose ActionItem has type 1108.